Teachers cannot set quiet hours or mute notifications on weekends from the profile screen, and nothing keeps those choices on their account. The profile should let them turn both on and save them to the server with their name and phone, so notifications respect them.

The existing J32 test in AccountTest logs in as the teacher, opens the profile, types a first name and phone, taps action_save, waits for InventoryActivity_, and checks that firstName and phoneNumber1 on the stored user record changed. I want the same path to cover the two new profile switches. The test taps sw_quiet_hours and sw_mute_on_weekends before saving, and the test name changes to match. The profile layout needs those switches, and the save code needs to write quietOnWeekends and quietHoursFromUtc to the Users record. Those changes are probably in other files and still need a check.

For the assertion I check that quietOnWeekends is true and that quietHoursFromUtc is not JSON null. I don't pin an exact time, because the default window and its UTC conversion depend on the device time zone. Putting user.toString() in the failure message shows the whole record if the check fails. The assertion also needs quietHoursFromUtc to be present as a field, because a missing field would make get return null rather than a JSON null.